When the CSJ splash ad times out, or its load callback hands back no ad, the rotation can stall: it only moves to the next ration when a splash listener is set, and a null ad is silently ignored. Rotation should continue regardless, without crashing.

Right now onTimeout reads adsLayout from the weak reference and then does everything inside checkSplashAdListener(). With no host listener, a failure on a ration that is not the last one never rotates, so the remaining networks are never tried. The layout is also dereferenced without a null check, so a collected layout can crash. In onSplashAdLoad a null ad just returns, so neither no-ad reporting nor rotation happens. The banner, interstitial, GDT and KS adapters are getting the same fix.

I'll return early when adsLayout is null. I'll enter the branch when rotateAdCount < rationSize - 1, or when the listener check passes, so the existing inner logic still tells the host "no ad" only on the last ration. A null ad will route through onTimeout. Tests should cover three cases: no listener with more rations left rotates; the last ration with no listener stays quiet; a null ad behaves like a timeout.